The login screen tests only cover signing in with an e-mail address. The login field should also accept a phone number, since users can sign in that way (A3). A regression test should prove that logging in by phone number leads to the home page.

Today the login screen test class covers logging in by e-mail, registering by e-mail, and skipping. Its class comment only mentions e-mail for A3. Nothing exercises a phone number typed into login_et_loginid. The login field is shared between e-mail and phone number, so a phone number path could break without any test noticing. I also want to correct the class comment so it states that A3 covers both e-mail and phone number.

I'll copy the shape of the existing e-mail login test. It starts at the login screen and types "13800000002" and the password "baker123" into the two fields. It then taps login_button_login, waits until the next activity has started, and checks that it is HomePageFragmentActivity. That phone number and password probably need to match a seeded test account, which I should confirm in the fixtures. I will not assert the success toast here, because the e-mail test already covers that text. This test only needs to show that the phone number route reaches the home page.